The plan-card composables no longer line up with the node and interaction types used elsewhere. The node constructor and update callbacks from `ComposeNodeKeys` are held in project-specific wrapper types. The remembered value that the clickable cards keep is typed and cast as a `Provider`, even though it is an interaction source. Other composables have already moved to the `node` package and plain Kotlin function types. This file should match them, so it compiles against the same node API and the clickable plan and custom cards keep a correctly typed interaction source across recompositions.

Today the plan components emit their layout nodes the same way each time. They materialize the modifier, then read `ComposeNodeKeys.Constructor` into a local typed as `app.runtime.ComposeNodeFactory`, and call `ComposerKt.invalidApplier()` followed by `throw null` when there is no applier. Afterwards they fetch `ComposeNodeKeys.Update` as an `app.runtime.ComposeNodeSetterInt` before passing it to `ComposerKt.setNodeIntBlock`. `ComposeNodeCompanion` is also imported from `app.runtime`. The clickable cards remember an object on first composition through `HashUtils.rememberNew`. The comment says it is the interaction source the clickable reuses, but the local is declared as `Provider`, and the later path casts the remembered value to `Provider`.

The problem is that these declared types no longer agree with what the values are. The other composables I'm touching, `LabelValueUtils` and `PhoneInputComposables`, are moving to take the constructor as a `Function0` and import `ComposeNodeKeys` from the `node` package. That suggests the keys now expose plain Kotlin function types and not the wrapper interfaces. If this file keeps the wrappers, it either won't compile against the current keys or it depends on types that are going away. The `Provider` cast is worse. The recomposition branch casts whatever `rememberedValue()` returns. If that is an interaction source and not a `Provider`, the cast probably fails at runtime on the second composition only, which is easy to miss.

So I'll switch the imports to `node.ComposeNodeCompanion`, `kotlin.jvm.functions.Function0` and `Function1`. `Constructor` becomes `Function0` at every emission site (the outer card, the rows, the pill and the plan card), `Update` becomes `Function1`, and the remembered value becomes `androidx.compose.foundation.interaction.MutableInteractionSource` in both the declaration and the cast. I could introduce a new wrapper in the `node` package or keep an adapter from the old interfaces, but that would only rebuild the indirection the sibling files have dropped. Using the function types directly keeps every call site consistent with them.

Some behaviour must stay exactly as it is. The applier check still has to run before any node is created, whether written as `applier == null` or `composerImpl.getApplier() == null`. The `SetCompositeKeyHash` and `SetModifier` setters stay `Function2`. The height of 94 shared between the plan cards and the custom card is unaffected. For the remembered value, both branches matter. On first composition `remembered == ComposerEmpty.Empty` and `rememberNew` supplies the object, so its return type must be assignable to `MutableInteractionSource`. I still need to look at `HashUtils.rememberNew`, since it may need its own signature updated. On recomposition the cast must match what was stored.

Beyond this file, I need to confirm that `ComposerKt.setNodeIntBlock` accepts a `Function1` and that the emit path takes the `Function0` factory without further wrapping. Every other file that imports from `app.runtime` or `app.compose.node` has to be migrated as well, or those packages can't be removed. Whatever consumes the interaction source, probably the clickable modifier builder, should be checked so it expects `MutableInteractionSource`.

A test should compose the plan row and the custom card, then force a recomposition so the cast branch actually runs. It should assert that no exception occurs and that the same interaction source instance is reused. A case with no applier should still end in `invalidApplier` before any node exists. Compiling the whole module also confirms that no wrapper type is still referenced.